Three actions the page calls on the ImageResize plugin never answer. "resize" accepts the call but does nothing, so the page waits forever for a resized picture. Reading the message list of a chat and adding, updating or deleting a message in it are also accepted and silently dropped, so chat history is not kept on the device. The page needs "resize" to return the path of a scaled copy whose longer or shorter side (its choice) equals a given pixel count. It also needs per-user, per-chat message storage with clear errors when a request cannot be applied.

Right now the "resize" branch of execute hands the thread pool a Runnable whose run() is empty. The callbackContext is never used, and the page's promise never settles. getChatMsgList and chatMsgCUD are declared with a JSONObject and a callback but have empty bodies, so they fail the same way. The dispatch is already in place. What is missing is the work and, above all, an answer on every path: success or error, never silence.

For resize I read args[0] as an object with path, pixels and an optional resizeType, defaulting to RESIZE_TYPE_MAX_PIXEL. I pass the path through stripFileProtocol so the page can hand me a file URL. I decode it with BitmapFactory. If decoding gives null, I report that the image could not be decoded instead of letting a NullPointerException surface. The reference side is max(w, h) or min(w, h) depending on the type. Any other type gets an explicit "unknown resizeType" error. One scale factor for both axes keeps the aspect ratio. I clamp each dimension to at least 1 so a tiny target cannot ask createScaledBitmap for a zero size. This scales up as well as down. The contract is "make this side equal pixels", unlike the compress helper elsewhere, which only shrinks and subsamples to fit a box. I decode at full size here because the exact output size matters more to me than decoding memory for now.

The output goes to getTempDirectoryPath() as "resize_" plus the original file name. A later resize of a file with the same name overwrites the earlier copy, which is fine for a temp artefact. Names ending in .png, compared case-insensitively, stay PNG so transparency survives. Everything else becomes JPEG at quality 100. The callback gets the absolute path. Any other exception becomes an error carrying its message.

For chat messages I use LocalStorageUtils rather than a database table. The page already treats a conversation as a JSON array, and a single string per conversation is enough. The key combines the current user's mid from UserService and params.chatid, so two accounts on one device never see each other's history. With no logged-in user both methods answer an error with EMPTY_STR. Reading returns the stored array, or "[]" when nothing is stored, so the page never has to special-case null. For changes I parse the stored list with fastjson, look up the index of msg.id, and apply the op under strict rules. "c" needs a non-null id that is not present yet. "u" and "d" need an id that exists. Anything else, including an unknown op, is an error naming the op and the id. I'd rather reject than silently duplicate or do nothing.

chatMsgCUD is a read-modify-write on one stored string, and calls can arrive concurrently on plugin threads. I make it synchronized so two quick writes cannot lose one another's message. Reads stay unsynchronized, since each put replaces the whole value.

Tests should pin down several things. For max and min types, the output's longer or shorter side equals pixels and the aspect ratio is kept. A .png input stays PNG. An undecodable file and an unknown type each produce an error callback. For messages, they should cover c, u and d round-trips through the list, errors for a duplicate create and for an update or delete of a missing id, and isolation between different mids and chatids. No-user calls should answer an error rather than hang.